The post screen's album picker has nothing to show. When a user opens it to attach pictures to a comic post, it should list the images already on the device, grouped by the album they belong to. Each album needs its name, how many images it holds and each image's id and file path, so the album grid and the image grid that opens from it can be filled. The scan should happen once and be reused, with a way to force a fresh scan when the user re-enters the screen.

PostDataManager already holds a ContentResolver, an objectCache map and an initialized flag set up through init, but nothing fills the cache from the media store. So the album screen that calls getImagesBucketList(true) has no data. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only the _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA columns. I group rows by bucket id into an AlbumBucket, append a PhotoItem with id and fullPath to it, and bump imageCount. Bucket id is the key, not display name, because two folders can share a name. I rely on the column order of my own projection (indexes 0 to 3) rather than looking indexes up by name, which keeps the loop short. Getting the order right matters, though.

A null cursor has to be handled: the loop condition checks for null, and the cursor is closed only if it exists. With no images I return an empty list, not null. The refresh flag clears objectCache before rescanning, so stale buckets don't pile up. Otherwise the first scan is reused. I return a fresh ArrayList copied from the map's values so callers can't change the cache. The order follows the map, which is probably a HashMap, so albums come back in no fixed order. That deserves a look if ordering matters. A test should check grouping by bucket id, counts, the empty result and that refresh rebuilds rather than appends.